The comparator that orders CoordinatorLayout children by dependency casts layout params to BehaviorLayoutParams and calls that type's dependsOn. That type isn't the support library's public CoordinatorLayout.LayoutParams, so this ordering can't be built against the public library. Children should still sort so dependencies come first.

Today ViewBehaviorComparator casts each child's layout params to BehaviorLayoutParams and calls dependsOn(layout, child, dependency). That returns 1 when child1 depends on child2, -1 when child2 depends on child1, and 0 otherwise, which keeps the original order. The support library's CoordinatorLayout.LayoutParams does have a dependsOn, but it is package-private, so I can't call it from here. I'll cast to CoordinatorLayout.LayoutParams and write a small private helper that reproduces the same rule through public API. A child depends on a view if it has an anchor id (not View.NO_ID) and dependency.findViewById finds that id, or if its behavior is non-null and its layoutDependsOn returns true. The identity check and the tie rule stay as they are.

FabBehavior needs the same kind of move to public accessors, such as getAnchorId. A test should check anchored ordering, behavior-declared ordering, a null behavior, and that views with no dependency either way compare as 0.